The party and profile message types are still referred to by opaque names in the social proto code. Tests and the response builders call `vnp`, `vnw` and their `d` and `a` default-instance fields, and signatures such as `getParty` and `setParty` expose those names as well. Nobody reading ProtoCodecTest can tell what a `vnp` or a `vnw.a` is without looking it up. These types should be usable under descriptive names (`Party`, `UserProfile`, each with a named default instance) everywhere they appear, so the tests and builder APIs read as what they mean. Behaviour must not change.

Today ProtoCodecTest builds its fixtures with `vnw.create("g1", "Ann")` and `vnp.create("42", …)`. It checks immutability by adding `vnw.a` to the member list of a built `GetPartyMembersResponse` and to `vnp.d.members`, and it asserts that `vnp.d.toByteArray()` is empty. From context, `vnp` is the party message, holding a `partyId` and a `members` list, and `vnw` is a member profile. `vnp.d` and `vnw.a` are their default instances: the builder comments say `getParty` returns `vnp.d` when unset. The names carry no meaning, and that is the whole problem. The tests are otherwise correct.

The fix is a rename, not a wrapper. I give the classes readable names, `Party` and `UserProfile`, and give the default-instance fields one uniform name, `DEFAULT_INSTANCE`, instead of the two different single letters. An alias or subclass would leave two names for the same type and confuse equality and parsing, so I rename in place. The rename spreads beyond this test. The `JoinPartyResponse$Builder`, `MatchmakeResponse$Builder` and their `OrBuilder` interfaces import and return `Party`, and their Javadoc on `mergeParty`, `clearParty` and `getParty` has to stop mentioning `vnp.d`. SocialMessagesTest also uses the same types, along with several siblings (`vno`, `uaz`, `vdq`, `vnq`, `vns`, `vnu`). Those get descriptive names in the same pass, because that file's import block lists them all. It probably also needs a look for duplicate imports, since it already imports `AvatarKit`, `AvatarId` and `Avatar`. Other code that still names `vnp` or `vnw` has to be found and updated too.

In ProtoCodecTest the edits are mechanical. `joinResponse` takes a `Party`, the fixtures use `Party.create` and `UserProfile.create`, and the immutability checks use `UserProfile.DEFAULT_INSTANCE` and `Party.DEFAULT_INSTANCE.members`. The expected merged member list is written with `UserProfile.create` too. Builder types that are still opaque, such as `tvw`, and the `mergeFrom_7` call stay as they are; this pass is only about the party and profile types.

The tests should keep pinning the same behaviour under the new names. Building from a builder must not change `first` after a later `mergeFrom_7`: it keeps 1 member while `second` has 2. Member lists and the avatar map must reject writes, and the shared default `Party` must stay immutable and serialize to zero bytes. Merging two `JoinPartyResponse`s keeps partyId "42" and appends members in order, leaving `first` untouched. If everything still compiles and passes, the rename preserved identity and equality.